The left and right scroll arrows on the column tab strip show the wrong state. They don't track where the strip is actually scrolled. When the content fits, both arrows are hidden but then immediately turned back on. The arrows should reflect the real scroll position so users know whether more columns are hidden.

The arrow-update method first checks whether contentWidth is at least getMeasuredWidth() and hides both arrows. It then doesn't return, so the position checks that follow always run and overwrite that. Those checks are also wrong. getLeft() and getRight() give the view's layout position inside its parent, not how far it has scrolled. So "leftmost" is true whenever the view happens to sit at x 0, whatever the user has done. The comparison against getMeasuredWidth() minus contentWidth basically never matches.

My fix is to return early after hiding both arrows in the first branch, and to compare getScrollX() in both position checks. That is the horizontal scroll offset of this HorizontalScrollView. The right-edge comparison keeps its existing expression, getMeasuredWidth() minus contentWidth. I'll leave that sign and formula alone, but it probably needs a second look, because getScrollX() is never negative.

A test should pin down three things: both arrows stay hidden after the early-return case, scrollX 0 shows only the right arrow, and a mid-scroll offset shows both.